The user detail screen refers to its libraries through short, unclear names, for example `e1.a.b.a.c.a.d`, `b.b`, `f0.o`, `f0.i`, `y` and `v0.h.d.a.b`. Nobody can tell from reading it which Koin, Kotlin or AndroidX API is being called, so every review or change turns into guesswork. Sibling activities have the same problem. I want this screen to use the public, documented names for view-model lookup, injection, lazy holders, Unit, Pair, Flow, the fragment manager, pre-draw listening and colour lookup. Behaviour must stay exactly the same. This is a readability and maintainability fix only.

Right now the constructor of UserDetailActivity builds its two view models through `e1.a.b.a.c.a.d(this, ...)` and the share router through `b.b(LifecycleRouter.class)`. The type is imported as `f0.Lazy`. The blacklist callback is typed on `f0.o`. The tab arguments are built with `new f0.i<>(key, value)`. The fragment manager is held as `y`, the repository flow as `r0.a.k2.e_2<f0.o>`, and colours come from `v0.h.d.a.b` and `v0.b.d.a.a.a`. Each of these has a well-known public counterpart that the rest of the code base already uses in places. For example, one neighbouring file already imports `kotlin.Lazy`. Here, though, a reader has to infer them from the call shape.

The mapping I am applying follows from how each call is used. View-model creation becomes `ViewModelCompat.viewModel(this, X.class)` from Koin's compat package. Plain injection becomes `KoinJavaComponent.inject`. The lazy type becomes `kotlin.Lazy`, `f0.o` becomes `kotlin.Unit` and `f0.i` becomes `kotlin.Pair`. The flow type becomes `kotlinx.coroutines.flow.Flow<kotlin.Unit>`. `y` becomes `FragmentManager`, and the pre-draw hookup becomes `OneShotPreDrawListener.add`. Colour int lookup becomes `ContextCompat.getColor`, and tint lists become `AppCompatResources.getColorStateList`. These have the same signatures and semantics at each call site. So the screen should set up, observe and paint exactly as before. The `AsyncCallback` generic, including its `new kotlin.Unit[0]` array argument, has to change together with the `onSuccess` parameter type, or the override stops matching.

I considered a broader sweep that also renames the remaining calls: `v0.h.a.d` for the bundle, `v0.h.a.Q` for tinting, `f0.a.a.a.y0.m.o1.c.U0` with `c0` and `v0.m.a.c` for launching the flow collection. Their exact public identities are less certain to me from the call sites alone. Guessing wrong would change behaviour or break the build. So I leave them as they are for now and only touch names I can match with confidence. The `r0.a.k2.c0` import stays as well.

I am doing the same substitutions in the sibling screens at the same time: the video pin-chat input, the reply comment screen, game detail, the login base and the movie load task. That way the same API is not spelled two ways across the code base. Where a file imports a name, such as `kotlin.Lazy` or `FragmentManager`, I switch the import. Where it used a fully qualified name, I keep it fully qualified, so there is no clash with other imports.

Edge cases are mostly about types lining up. `viewModel.repository.observe(channelId)` must really return a kotlinx Flow of Unit, or the local variable won't compile. I need to check its declaration. `getSupportFragmentManager()` must be assignable to androidx `FragmentManager`, and `FixViewPager.TabPagerAdapter` must accept it. The tab keys "channel", "isTeam" and "channelId" and the `isTeamFlg() && !isTeamDisabled` condition stay untouched. The fragments therefore still read the same arguments.

For verification, the project should compile cleanly. Then a test or manual pass on the user detail screen should pin down a few things. Both view models and the router resolve without a Koin error. The videos, capture and playlist tabs still receive their arguments. Follow, blacklist and own-profile states show the same text and tint colours. Blocking a user still triggers `onMemberStateChanged` through the Unit callback.